There is no way today to see how much GPU time each render pass takes, including Decocraft's own reflection trace, so it is guesswork whether the PBR effects are costly. A console-toggled GPU timer is wanted: `/decocraft pbr gputimer` turns it on and off. While it runs, it times every render pass and periodically logs per-pass averages to standard error. PbrTest should prove the timer reports a mirror's reflections trace.

PbrTest already drives the shared world from the console. It places an oak chair, a candle and a mirror at x 420 and a row of candles at x 500, and it asserts on things like DecoPbrLights.stats(). Nothing measures GPU cost yet. The timer hooks in through a mixin on GlCommandEncoder. It begins a measurement with the pass label at the head of createRenderPass, ends it at the tail of finishRenderPass, and treats the head of presentTexture as the frame boundary. I hook the encoder rather than individual renderers so that every pass is covered, vanilla and ours. The mixin uses require = 0 so a missing target method does not break loading. Injecting at TAIL means end is skipped if finishRenderPass throws, and the timer probably has to tolerate an unmatched begin.

For the test I place a wall mirror at a fresh spot, x 600, so it does not disturb the other cases, then update the class comment. I toggle the timer on, run 310 frames, and toggle it off. That is enough for one three-hundred-frame report. Since the report goes to standard error, I swap System.err for a buffer and restore it in a finally block. The assertions pin two strings: the "GPU TIMER: 300 frames" header, and the line for the "Decocraft reflections trace" pass with its "x1.0" multiplier. That multiplier is probably passes per frame, which shows one trace per frame. Both assertions print the full log as the failure message.